The channel's pre-chat form does not work end to end on the chat screen. The visitor's first message should bring up the form's question, each answer typed in the input should go to the server as an answer to that question, and once the last question is answered the conversation should open in the department the form picked. Today answers go out with the wrong identifiers, the chat never starts after the form is finished, the online or offline status the form was shown for is lost, and messages appear in the wrong order in the bottom-anchored list.

The view model now publishes the local messages, with typing flags merged in, in whatever order the messages store keeps them, and the doc comment on messagesStateFlow admits exactly that. The screen's list is laid out from the bottom with a reverse layout, so it expects the newest message first. I reverse the mapped list in the combine step with asReversed and update the doc comment to promise newest first. The map already builds a fresh list for each emission, so a reversed view over it is cheap, and nothing else holds on to the list. The check that marks messages as received after the first transcript call still only asks whether the list is empty, so the order does not affect it.

The answer path is the main fault. ChatViewModel calls messagesRepository.sendOngoingFormMessage with the chat id, then the current time as a string, then the text, then the screen name. That does not match what the form API needs. MessageApi.sendFormMessage is changing to take a client message id in place of the screen name and to read the screen name from SettingsRepository itself. So I pass the conversation id first, taken from LiveChatUtil.getChatWithAnyId(chatId)?.convID and falling back to chatId when the chat has no conversation yet. Then come the chat id, the text, and the time. I still need to check the repository's parameter names against this order. The intent is probably conversation id, the id the answer is kept under locally, text, time.

After the send, I need to notice that the form is finished. When currentFormMessage is null and LiveChatUtil.isFormContextStarted() is false, no question is running and none is waiting, so I look the chat up again and call initiateChat with its deptid. A missing chat simply skips this step. The result check only logs a failed send, so the form-finished check runs either way, and onComplete still runs on the main thread at the end.

initiateChat has to know which status the form was answered for. The form itself is picked in getCurrentForm from the department's isOnline flag. If the department is unknown, it falls back to the is_chat_operators_online preference, which defaults to true. I pull that decision out into a private appStatusOf so getCurrentForm and addInlineFormMessageAsync share one rule instead of repeating it. When the inline form is added, I store that status's name under PreferenceKey.OngoingConversationContextAppStatus in ChatSession. This happens before the coroutine that creates the form message, and only once a form exists, since the early return comes first.

Other places change along with this. ChatFragment syncs the form configuration when the screen opens, and routes input through sendInputValue while a form context is running. A Robolectric screen test should pin the whole flow down. With one online department and a stored form, sending a first message should show the form's question in the list. Answering from the input should send the answer and move on. After the last answer, the chat should start in the department. The test should also check that the shown texts come out in the right order.